Intent flags in the dining hall detail screen and several other screens are set as raw hex or decimal numbers. Some have comments saying what they mean and some have none. Readers have to decode the values to know the launch behaviour. The flags should read as the named Android intent constants, and launch behaviour must stay exactly the same.

Right now the dining hall detail screen starts MapsScreen with 0x20000000. A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. It starts the web detail screen with 0x24000000, which a comment describes as SINGLE_TOP together with CLEAR_TOP. Similar literals show up elsewhere: 603979776, 0x24000000 and 67108864 | 536870912 in the swap, RSS, tablet dashboard and co-requisite screens, 67108864 in the email fragment, and 268435456 in the login launcher. The comments only exist because the numbers can't be read, and some call sites have no comment at all. I'll replace each value with Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, or FLAG_ACTIVITY_NEW_TASK, or a bitwise OR of them. Once the name carries the meaning, the redundant comments can go.

The risk is decoding a value wrongly. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so their OR is 0x24000000, which is 603979776 in decimal. NEW_TASK is 0x10000000, which is 268435456. I'll keep using setFlags, not addFlags, so no existing flags get merged in. Any comment that explains why a flag is needed, such as the application-context start, stays. A test can check that each intent's getFlags() returns the same integer as before.